The generated DI factory for DeviceConfigurationProvider, along with its sibling factories, is typed against unclear single-letter types from an outside package instead of the standard injection provider and factory contracts. This makes the code hard to read and inconsistent. The factories should use the standard provider and factory types.

DeviceConfigurationProvider_Factory currently implements an interface named only `b` and keeps its ApplicationStateRepository dependency in a field of type `a`. Both come from packages with unclear names. I understand these to mean a factory contract and a provider with `get`, but nothing in the code says so, which makes it hard to follow. The fix is to import javax.inject.Provider and dagger.internal.Factory. I then retype the field, the constructor parameter and the static `create` parameter as Provider, and have the class implement Factory. The behaviour does not change: each `get` still builds a fresh instance and caches nothing.

This has to be done across the whole factory set at once. That includes the other factories in this package and the WidgetModule ones, where the null check also becomes Preconditions.checkNotNullFromProvides. If I only retyped some of them, any caller passing providers from one to another would stop compiling. I still need to check the generated component that calls `create`, to make sure it now passes Provider instances. A compile of the component, plus a test that `get` returns a new DeviceConfigurationProvider each time, covers this.